The Robolectric tests share their setup through several overlapping helpers. One support class sits in the activity package, and there is at least one per-area base class. Each test also wires up its own stub server and application fields. StartActivityTest keeps its own server and app fields, signs in by passing the server object around, and imports its helpers from the activity package. We want every test to draw on one common set of steps for the server, the app, waiting and signing in. The launcher test must keep working without privacy consent given up front, because it tests the consent dialog itself.

Right now StartActivityTest starts a StubServer on port 18089 in setUp and stores it in a field. It also keeps its own MyApplication field filled from Area3Support.app(), and stops the server in tearDown. Its tests call waitUntil to wait for the start screen to finish, and call login(server) before reinitialising the base config. MainActivityTest and PersonalAuthTest carry their own copies of much of this, so the same wiring lives in several places under slightly different names.

The shared helper I am moving to keeps the server and the app as static state. It exposes static steps for them: startServer, stopServer, app(), waitFor and signIn with a phone number, and it provides a PHONE constant for the seed user. MainActivityTest and the auth test can simply extend it. StartActivityTest cannot, because the base class's @Before grants privacy consent, grants permissions and advances the clock. This test's first case depends on consent not yet being given, since it clicks the dialog's OK button and then checks isAggress. So I keep this class's own @Before and @After, calling only startServer and app() and ending with stopServer. I also note in the class comment that it starts without consent.

The field `app` goes away, but the test bodies still use `app`, in PrivacyPolicyAssist.with(app) and in initBaseConfig(app, …). I import it statically from TestApp, where it is a public static field that app() fills in. It is probably worth checking that app() assigns that static field before returning, because otherwise the tests would see null. Calling app() only for its side effect in setUp depends on exactly that.

signIn(PHONE) replaces login(server). I should confirm that it signs in through the running static server, and that afterwards isLogin still holds. The existing assertions stay as they are: the dialog path finishes the start activity, registers the tabbar service proxy, sets Initializer.initSuccess and then starts the main activity. They are the checks that the move changed nothing.